When a transfer requisition is copied, its attached files, title and note stay behind on the original, so whoever works on the copy has to find the source record and attach everything again by hand. The copy should carry the original's attachment. Its client, organization and creating/updating user should be those of the copy, not the source. A source with no attachment should leave the copy without one, with no error.

Today MAttachment can be looked up by table and record through getAD_Attachment_ID, created for a table and record, and filled with entries. Nothing moves one record's attachment onto another record, so copying a requisition leaves its files behind. I mean to add a static helper on MAttachment that takes the source and target table IDs and record IDs, plus the client, organization and user to stamp on the new row. If the source has no attachment (an id of zero or less), it returns without doing anything. Otherwise it creates a new attachment for the target and copies title, text message and binary data across. Copying BinaryData whole seems simpler and more faithful than rebuilding entry by entry through the item list. It carries the stored form exactly. I set CreatedBy and UpdatedBy explicitly, because the caller may act for a different user than the one in the context. I also keep a table ID constant for M_Requisition_Trx so callers don't repeat the name lookup.

Both lookups run with no transaction. A caller inside an open transaction probably won't see an attachment it has not yet committed, and that needs a look. Separate table IDs for source and target let the same helper serve copies across tables. The requisition copy code still has to call the helper. A test should check that title, text and files arrive on the target with the given client, org and users, and that a source without an attachment leaves the target with none.